The player's orientation helper class is misleadingly named around "network allowed". Its isNetworkAllowed, setNetworkAllowed and openSettings methods really query or request landscape orientation, and a window-flag method is called setScreenOrientation. Readers of the player code, especially the back-press handling in the native player presenter, are misled. The helper and its callers should say what they actually do.

In NativePlayerPresenter, back handling first lets playerUi consume the event. Then, if there is a current video, acosPlayer is set and NetworkUtils.isNetworkAllowed(activity) is true, it turns off Cardboard full screen mode on a CardboardVideoView, calls NetworkUtils.setNetworkAllowed(activity, false) and consumes the event. Those two calls are only thin wrappers around isLandscape and setLandscape. So the real condition is "screen in landscape", and the real action is "request portrait". The comment there even speaks of clearing a flag.

Behaviour should stay the same, so I'd rather rename than add more wrappers or comments. I'm renaming the class to ScreenUtils, dropping the network-named aliases and openSettings, and calling isLandscape and setLandscape directly. The window-flag method becomes setFullScreen. Every importer must switch over, including the gravity listener, the player activity, PlayerControlImpl, the tip layer and the dialogs, and I still need to check any callers of setScreenOrientation. A test should pin down that back in landscape with a video and acosPlayer requests portrait and returns true, and that back in portrait returns false.